The post-feed screen's click dispatcher calls each handler as a static helper on PostFeedUpdateActivityV2 that takes the activity and view. This ties the listener to an unusual static form. Clicks on the photo, document, mention, hashtag, file and dialog controls should reach the activity's own handlers directly, with the same behaviour per control.

PostFeedClickListener keeps an activity and an index. It switches on the index and routes each click to one of nine handlers. Indexes 0 through 7 map to clickAddDocumentList, clickAddDocument, focusFeedInput, insertAtSign, insertHashTag, showSingleChoiceDialog, chooseFiles and clickAddPhoto. Any other index falls to clickAddPhotoList. Each is called today as a static accessor on PostFeedUpdateActivityV2 that takes the activity and the view. I want the listener to call the instance methods on this.activity with only the view. The activity is being reworked at the same time, with findViewById calls now explicitly typed and a Glide signature swapped to ObjectKey, so the static forms are probably going away.

The listener keeps the switch and the index-to-handler mapping exactly as they are, including the default branch. Only the call form changes. Before building, I still need to confirm in the activity that every one of these nine methods is an instance member that accepts a View. The listener must also be able to reach them, so I need to check they are not private. A test should fire a click for each index 0 to 7, plus one out-of-range index, and check that the matching activity handler runs.